The detailed-job test class drives the real app through AppHarness, but it does not have the harness's backing server running for the duration of the class the way the other job test classes will. When its assertion about the "-5.5A" current fails, it reports only a bare false with nothing to show what was on screen. The test should run against a properly served harness and explain its failures.

Today DetailedJobTest builds an AppHarness per test and asserts straight on harness.screenTexts(), but nothing starts or stops the harness server around the class. The sibling job tests (HomeJobsTest, StatusDialogJobTest, the new ShellJobsTest) are getting a companion object whose @BeforeClass and @AfterClass methods call AppHarness.serve() and AppHarness.shutDown(). I want the same here so every job test class that boots MainActivity has the app's endpoints answered. The per-class lifecycle probably exists to avoid restarting the server for every test. A JUnit rule is an alternative, but a rule is per-test and JUnit needs these class hooks to be static, so I use a companion object with @JvmStatic and add the AfterClass and BeforeClass imports.

The "-5.5A" check is the assertion I would least expect to understand when it fails, because a bare assertTrue gives no context. I capture screenTexts() once, then pass it into the assertion message so a failure prints what was actually rendered. That matches how StatusDialogJobTest already attaches screen texts to its checks, and how MenuUiTest's open() check is getting them too. The rest of the test, including the back press and the run(2_000), stays as it is.